Every POST call built through EasyHttp in the teacher app casts its result to PostRequest, even though the call already produces that type. The casts add noise, draw redundant-cast warnings, and make it look as if the builder's return type were uncertain. Declare these requests cleanly without the casts, everywhere they appear, with no change to paths, base URL or parameters.

In this fragment three requests (the audio upload, the evaluate call and correct_answer) are written as a PostRequest cast wrapped around EasyHttp.post(...).baseUrl(AppConfig.vschoolBaseUrl). Because method invocation binds tighter than a cast, the cast applies to the whole chain, so what matters is what baseUrl returns. It is probably a self-typed builder method that already yields PostRequest, which makes the cast redundant rather than a real narrowing. The other call sites are similar: they cast the bare EasyHttp.post(...) result and then call baseUrl on the variable as a separate statement. I am removing only the cast. The variable types stay PostRequest, and the endpoints, the "file" parameter with its name and null progress callback, and the single "data" JSON parameter stay exactly as they are.

I keep the chained baseUrl form here rather than splitting it out the way the other call sites do. That keeps the change limited to the cast, and it also checks that the chained return type is really PostRequest: if it were only a supertype, compilation would fail. So the build is the main check. A test, if wanted, could confirm that each request still hits the same path under vschoolBaseUrl with the same parameters.